The contact cache class is called ContactCache2. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to describe its role, which is looking up contacts by id, and every caller should use the new name.

In JoinRoomResponseHandler the contact for AppState.currentUserId comes from ContactCache2.getInstance().getContactById. If that returns null, the packet is parked through UserInfoWaitQueue.waitForUserInfo and no response broadcast is sent. The trouble is only the name. "2" hides what the cache is for, and callers elsewhere reach it two ways, through getInstance() and through Holder.getInstance(). This is a pure rename. I change the import and the call site here, and I keep the method names and the null-then-wait behaviour exactly as they are. I am not merging the two access paths in this pass, because that would mix a behaviour question into a mechanical change.

Every file that imports ContactCache2 has to change together, or the build breaks. That covers the message holders, WorkFileAdapter, MessageFactory, the group handlers and BlockTypeHandler. I still need to search the project for any remaining references, including ones that reach it through Holder. No new test is needed. An existing test of the uncached-user path should still show the packet being queued and no broadcast being sent.